The query string built from a map of request parameters puts keys and values in as raw text. A value containing characters such as &, =, +, # or non-ASCII text corrupts the URL or gets misread by the server. Each key and value should be URL-encoded as UTF-8 so these values reach the server intact.

The method walks the entries of `relativeURL`, appends `key=value&` for each, and near the end replaces spaces with `%20`. Nothing else is escaped. An ampersand or equals sign inside a value splits it into bogus parameters. A literal plus is likely decoded as a space, and multibyte characters go out unencoded. I want to encode each key and value on its own before joining them. Encoding the finished string is not an option because it would also escape the separating `&` and `=`.

I'll use `URLEncoder.encode` with UTF-8 in a small private helper. `URLEncoder` turns spaces into `+`, so I change those to `%20` to stay consistent with the existing space handling. Replacing `+` after encoding is fine because a literal plus has already become `%2B` by then. The later `replaceAll(" ", "%20")` then does nothing but can stay. A null value becomes "null" through `String.valueOf`, which is what the old concatenation gave too. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so I fall back to the raw text. Tests should cover a value with `&`, `=`, `+`, a space and a non-ASCII character.